The generated factory for ClaimAreaRepository, like its sibling repository and view-model factories, is written against types with unclear names (e_2, h_2, t_2, w_2, x_2 in package g7). Nobody can tell from reading it what the class implements or which annotations mark it. It should be expressed in terms of the standard Dagger runtime types, so the factory reads plainly and builds against the Dagger library. Behaviour and the recorded ActivityRetainedScoped scope stay as they are.

ClaimAreaRepository_Factory implements h_2<ClaimAreaRepository> and holds a t_2<ClaimApi> in claimAreaServiceProvider. Its get() returns newInstance(claimAreaServiceProvider.get()). The static create() wraps a t_2<ClaimApi> in a new factory. The class carries three annotations, the last holding the string "dagger.hilt.android.scopes.ActivityRetainedScoped". That shape is exactly Dagger's generated-factory pattern: a Factory over a Provider, marked DaggerGenerated, QualifierMetadata and ScopeMetadata. So I'm mapping each unclear name to its dagger.internal counterpart, h_2 to Factory, t_2 to Provider, and e_2, w_2, x_2 to the three annotations, keeping the scope string verbatim.

I could leave the g7 names and add comments explaining them. That keeps the code tied to types nobody recognises, and the sibling classes would still disagree with real Dagger code, so I'm rejecting it. I use dagger.internal.Provider rather than javax.inject.Provider because the sibling factories (WorkRepository, JobRepository, FormRepository, TaskRepository, UserRepository and ClaimViewModelFactory) move to the same type. Mixing the two would probably break wiring between them. The constructor and create() signatures change type, so whatever component code calls create() with a t_2 probably needs updating too, and that still needs a look. Nothing else changes: the class still caches nothing and builds a fresh repository on each get(). A test should build the factory via create() with a stub Provider<ClaimApi>. It should then check that get() passes the provided ClaimApi into a ClaimAreaRepository and that the stub is queried on every call.